The shared configuration class has field names that say nothing true about what they hold. On the level select screen, the header's background is read from a "white logo" slot, its label from a "share" text slot, the click sound from a "shape" slot, and each difficulty button's constant is named one step off from the level it really starts. Reading the screen, it looks as if every option launches the wrong difficulty, and nobody can safely change it. The fields should be named for their real contents across the project, with no change in what players see or hear.

LevelSelectScreen builds a header group and six difficulty options, and every asset, colour, string and level it uses comes from static fields on GameConfig. Right now the names don't match their uses. The header background is iconLogoWhite tinted colorBlack. The header icon is iconStart and its label is textShare. Each option background is iconDark. The six options are built from accent and panel colours, check, cross, undo and redo icons, and pen, pencil, hint and erase text keys. Every touchDown plays GameConfig.shapeButton. A GameConfig comment says outright that SettingsScreen's labels and icons "sit in these slots", so SplashScreen fills these fields with whatever the screens need, whatever the slots are called.

The level constants are the case that worries me most. veryEasyButton passes levelEasy, easyButton passes levelMedium, mediumButton passes levelHard, hardButton passes levelExtreme, and extremeButton wraps around to levelVeryEasy. The only level field with an initializer is levelHard = 36, and mediumButton is the one that uses it. So I read the names as shifted by one, not the behaviour. The fix is to rename each constant to the level it really holds, so that levelMedium carries the 36 and each button passes its own level. Rewiring the buttons against the existing names would change which puzzles players get. levelDefault is the same kind of problem. It is the one that takes the zeroed-board branch of startLevel and is passed with false, which makes it the custom level. I'll call it levelCustom.

I'm choosing a project-wide rename over adding comments at each use, or an alias layer on top of the old names. Comments would leave every other screen just as confusing. Aliases would double the fields and still let people reach for the wrong one. SplashScreen already has one symptom of this: it chains preferences, settings, store, state and sudokuPrefs onto a single SudokuPreferences instance. GameScreen reads through settings when preferences is the same object. I want to collapse that to preferences alone and point every reader at it.

A rename only works if it is total. Every SplashScreen assignment has to move to the new name for the same value, because any stray field would stay null and fail at first use. The AssetManager field becomes assetManager, but the strings passed to load and get have to stay byte-identical. GameScreen's check for the custom level with no puzzle set has to compare against levelCustom, or typing-in mode breaks. startLevel's comparison and the createDifficultyOption doc comment must refer to the same constant. The comments about buttonWidth being overwritten, and about iconLevelBcg sitting at the group origin, need the new names as well. The misnamed thirty-minute constant holds thirty hours, and its name should say so.

Layout must not move. The 40-unit press shift and the touchUp shift back stay as they are. So do the icon offsets, the label offsets and the rotateBy(180) on the header background. The analytics ids passed to logSelectContent stay as they are. So does the "level" preference key that is flushed before the board is built.

A test should pin down the integer each of the six options writes to the "level" preference. It should also check that only the custom option produces the two 9x9 zero grids and passes false to setGameSetted. A screen walk-through would confirm that the header, the option icons, the labels and the click sound look and sound exactly as they do today.